The exercise statistic screen's presenter is still called ExerciseInfoPresenter, and the DI factories and module methods carry names like provideView, provideRepository and repositoryProvider that say nothing true about what they hand out. I want these names to match their roles, so the wiring reads honestly and is easy to follow.

The interface ExerciseInfoPresenter and its implementation live in the statistic.presenter package and serve ExerciseStatisticFragment and ExerciseRecordAdapter. The "Info" name overlaps with the container-level exercise info pieces, so it is ambiguous. The module names mislead too. provideRepository returns a presenter, provideInteractor returns a record source, and the factory's field repositoryProvider actually supplies presenters. I am renaming the presenter to ExerciseStatisticPresenter and its implementation to match. Every file that uses it changes with it: this adapter's constructor parameter type, the fragment's lateinit mPresenter, the members injector, the adapter factory, and the module's provider methods.

This is a pure rename, and the adapter's behaviour does not change. It still receives the presenter through its constructor and calls into it on item clicks. The hand-written Dagger-style factory and injector classes have to agree exactly with the renamed module methods, such as provideRecordAdapter. Any leftover reference to the old names would break compilation. So the check is a full build, plus confirming that the statistic fragment still gets a non-null presenter and adapter when it is injected.